The gallery index grid is supposed to show thumbnails 4 dp apart, but the spacing does not appear to take effect. I want the intended gap around each thumbnail to actually show, and a test that catches it if the spacing silently stops working again.

GridSpacingDecoration extends RecyclerView.ItemDecoration and, in getItemOffsets, sets halfSpacing on all four sides of outRect, so neighbouring thumbnails end up 4 dp apart. Its getItemOffsets signature names com.android.internal.widget.RecyclerView explicitly for the parent and state parameters. That probably does not match the parameter types of the base class method, so the offsets never reach the layout. The fix is to declare the parameters with the same RecyclerView type the class extends, so the method really overrides the base method. I'd rather do that than add insets or padding elsewhere, because the decoration already holds the right logic.

In GalleryIndexTest, after the existing span-count check, I assert that the first child's top equals Math.round(2 * density). That pins the half-spacing offset, in pixels, on a real laid-out child. The assertion assumes the grid itself has no top padding, which still needs a look. It also assumes halfSpacing is converted from dp with the same rounding, which I should confirm in the decoration.